The Manage Hubsites screen misbehaves in several ways. When hubsites are reloaded, the visible lists show stale data while the old entries are cleared and new ones parsed in the background. A Play Services resolution problem creates an error dialog that never appears. The location client stays connected after the screen stops. The delete flow can check connectivity twice and take different branches. When offline, it also tells users their request was saved for later, which is not true. The lists should refresh correctly, the error should appear, the client should disconnect, and the offline message should be honest.

Today, when the fragment restarts with an "oldInstance" argument, or when the reload path runs, lstAdminHubsite and lstOwnHubsite are cleared and HubsitesThread is started. The adapters backing the two list views are never told about the clear. The parsing code inside the background work then appends directly to lstOwnHubsite and lstAdminHubsite with add(). That mutates the lists backing hubsiteAdapter and adminhubsiteAdapter off the UI thread with no notification. A ListView whose adapter data changes without notifyDataSetChanged is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of stale rows in general.

I want every mutation of these lists to be visible to the adapters and to happen on the main thread. I'll add a small helper that notifies whichever adapters are non-null, because either may not exist yet, and call it right after both clears. For appends I'll add a helper that posts list.add plus the notify to thisActivity.runOnUiThread. I could instead collect results locally and swap them in at the end. But the parsing loops already add items one at a time, and the setAdapter logic elsewhere seems to expect the shared lists. Routing the adds through the UI thread is the smallest change that keeps ordering intact, since posted runnables run in order. One thing to check later: code that runs after parsing and reads list sizes to decide visibility may see fewer items than parsed, because the posted adds are still queued. The visibility-setting methods probably run via the UI thread as well, which would put them after the queued adds. I still need to confirm that.

In the Play Services check, when a resolvable error yields a dialog, an ErrorDialogFragment is built and given the dialog but never shown. I'll show it through getChildFragmentManager() with a tag, so the user actually sees the resolution prompt.

The fragment has an onStart-like path that logs about googleApiClient but never releases it. I'll override onStop to disconnect the client when it is non-null, calling super afterwards. Otherwise location updates and the connection outlive the visible screen.

In the delete runnable, Utilities.haveInternet is called once to decide whether to add the page part and again to decide whether to call the API. If connectivity flips between the two calls, we might post a request missing "page", or skip the call after building it. I'll read it once into a local and use it for both decisions. The offline branch currently says the request "has been saved and will be completed", but nothing is queued. The message should say the device is offline and to try again once reconnected.

For testing, I'd pin down that reloading clears both list views immediately. Items should then appear incrementally without any inconsistent-adapter exception. A forced Play Services resolvable error should display the dialog. Stopping the fragment should leave googleApiClient disconnected. Deleting while offline should show the new message and make no API call.